Toasts across the app are raised through two parallel `ToastUtils` entry points, `show` and `show2`, that take the same arguments. That makes it unclear which to use. I want every message raised through a single `show` call so toast handling is consistent and easier to maintain.

In PersonInfoActivity, the "图片异常" message after a failed watermark and the "不可编辑，请联系业主" message for someone who isn't allowed to edit both go through `ToastUtils.show2(this, msg, -1)`. Many other screens, presenters, `SimpleCallback.onFailed` and `AppContext`'s broadcast observer do the same. The call sites already pass exactly the arguments `show` takes, a context, a message and `-1`. So the cleanest fix is to point each of them at `show` with the arguments unchanged, rather than keep two names for what the callers treat as one operation. I still need to check in `ToastUtils` whether `show2` differs in duration, gravity or view. If it does, `show` has to take on that behaviour, or the screens will show a different toast than before.

Every call site has to move together, including ones passing `getContext()`, `getActivity()` or the application instance. A project-wide search for `show2` should come up empty afterwards, and only then can `show2` be removed. Messages built from error strings or broadcast content keep being passed as they are. A check should confirm that the build is clean and that a sample error path still shows its text.